Several places compare the API level or other framework values against bare numbers such as 24, 23, 21, 2 and 1. Readers have to remember what each number means. These literals should be replaced with the named framework constants so the checks read clearly and are harder to get wrong. Behaviour must not change.

In FileUtils, two spots decide whether to wrap a file in a FileProvider content URI by testing Build.VERSION.SDK_INT >= 24. One is the single-file share intent and the other is the multi-file list. 24 is Nougat, so I'll write Build.VERSION_CODES.N. The value is identical and the comparison stays >=, so devices on 24 and up still get the FileProvider URI and older ones keep the other branch.

The same cleanup covers the other checks. Literal 23 becomes VERSION_CODES.M in the permission and light status bar checks, and 21 becomes LOLLIPOP. The mixed-content mode value 2 becomes the WebSettings constant, and orientation 1 in the divider becomes RecyclerView.VERTICAL, with its doc comment updated. Each constant has the same value as the literal it replaces, so there's nothing to test beyond compiling. A test could still pin that sharing on API 24 yields a content URI and below 24 does not.